When I pull to refresh on the More tab and the server answers with no golfer (for example because my session has ended), my name and handicap summary and my saved profile get replaced by an empty golfer. They should stay as they were.

Right now the refresh thread in MoreFragment sets tempGolfer to a fresh Golfer before calling getCurrentGolfer. If the list is empty, tempGolfer is still that blank object. The existing comment says this blank object then replaces mGolfer and the cached preference, so the summary and stored profile get wiped. A null list already throws at size() and is caught, so that case is fine. The fix is to start tempGolfer as null, so an empty list leaves mGolfer and the cache untouched. I will check the code after the lookup to confirm a null tempGolfer is skipped there and never dereferenced. I could add an explicit early return on an empty list instead, but a null starting value keeps the single existing path.

The caddie More fragment builds golferTmp the same way, so it needs the same change. The test signs in and waits for "12.4" to show. It then logs out on the server so GetCurrentGolfer returns an empty list, and triggers the swipe refresh listener. After refreshing stops, it should assert that "12.4" is still visible and that the cached golfer's ID still matches the signed-in golfer.